Many public command fields on the main MIDlet class have names that do not match what they do or what they display. The command labelled "Add recipient" is called contactsCommand. "Remove recipients" is addContactCommand. "Add from address book" is templatesCommand. The address book entry point is pickRecipientsCommand, and the list goes on. Tests and forms that press or attach these commands are hard to read and easy to get wrong, and a comment in the constructor even warns about the mismatch. Each command should be reachable under a name that says what it does, with behaviour and labels unchanged.

Right now MIDlet1 creates its commands in the constructor, with labels taken from LocalizedStrings. commandAction dispatches on object identity, not on labels, so the field names have drifted away from their meaning. contactsCommand carries ADD_RECIPIENT and addContactCommand carries REMOVE_RECIPIENTS. templatesCommand carries ADD_FROM_ADDRESS_BOOK and saveCommand carries REMOVE_SELECTED. pickRecipientsCommand is the "Address book ..." entry on the main menu. The tests make the cost plain. In JobsTest, removing all recipients is written as pressing addContactCommand, and confirming an address book selection is written as pressing backCommand. Deleting an address book record is written as pressing selectCommand.

I want to rename the fields to match their labels and roles. contactsCommand becomes addRecipientCommand and addContactCommand becomes removeRecipientsCommand. templatesCommand becomes addFromAddressBookCommand, saveCommand becomes removeSelectedCommand, and pickRecipientsCommand becomes addressBookCommand. The command that opens a new entry form from the address book becomes newEntryCommand, and backCommand becomes addSelectedCommand. sendTextCommand, which adds the typed number from NumberForm, becomes addNumberCommand. backToPickerCommand becomes backToAddressBookCommand, and selectCommand, which deletes selected entries, becomes deleteRecordCommand. The private screen fields get the same treatment: contactList becomes sendForm and messageScreen becomes numberForm. I'm only renaming. Changing labels or moving to label-based dispatch would alter what users see, and identity dispatch is fine once the names are honest. The constructor comment should then just say that handlers match by identity.

The tricky part is that some names get reused with a different meaning. addRecipientCommand used to be the address book's new-entry action, and now it means "Add recipient" on the send screen. deleteRecordCommand used to be something else, which I rename to addRecordCommand, and the name now goes to the old selectCommand. The compiler won't catch a caller that still uses a reused name in its old sense, so I have to do these as a careful simultaneous swap and check every reference by hand, not just chase build errors. The addCommand calls in SendForm, NumberForm, AddressBookForm and SendForm2 probably refer to these fields and need a look. So do the branches in commandAction. MainMenuForm adds pickRecipientsCommand and has to switch to addressBookCommand.

The tests move with the code. Phone.compose presses the add-recipient and add-number commands, SendingTest uses the same pair, and SettingsTest presses the add-recipient command. JobsTest touches nearly all of them. In the main-menu test it checks that addressBookCommand is labelled "Address book ...". Along the way I'll audit the remaining fields like editRecordCommand, saveRecordCommand, okCommand, clearCommand and cancelCommand to confirm their names already fit.

What the tests should hold down is that behaviour stays the same under the new names. Pressing addRecipientCommand on SendForm opens NumberForm. From there, returnCommand goes back without adding, and addNumberCommand adds the number, or "<empty>" when the fields are blank. removeRecipientsCommand empties the list and sets the label to "Recipients\n<empty>". addFromAddressBookCommand opens AddressBookForm, and addSelectedCommand adds the chosen entry. In the address book, newEntryCommand opens SendForm2, backToAddressBookCommand returns, and deleteRecordCommand removes the selected entry and leaves the others in order.